The web server misbehaves when several requests run at once and on some odd inputs. A download from one zip archive breaks when another request opens a different archive. Two index listings at once clash over a shared file. HTTP dates are formatted by one shared formatter, with no time zone. A cut-off %-escape at the end of a query throws. A POST to an unknown servlet fails with a null pointer instead of answering 404. Output written through a servlet's getWriter() skips the response header. Anyone can trigger the /ZIP reset. These should all behave correctly.

Most of these problems come from state shared between connection threads. The static df SimpleDateFormat is used for Last-Modified, Expires and the pm.txt timestamp from any thread, and SimpleDateFormat is not thread-safe. It also formats in the default zone and locale, with no zone suffix, which is not a proper HTTP date. I'll keep one formatter per thread through a ThreadLocal, set to GMT and Locale.US with a literal 'GMT' at the end. dfz stays a plain static because it is only used inside the synchronized getInputStream.

The zip download is the larger issue. getInputStream hands out currentZipFile.getInputStream(ze), but currentZipFile is closed as soon as a request names another archive, and that kills any download still streaming. Holding the lock for the whole download would serialize every client, so I'll have each download open its own ZipFile on zipName and wrap the entry stream in a FilterInputStream whose close() closes that ZipFile. currentZipFile then only serves lookups and listings. The index listing now writes to a fixed "temp.dir" file, so two listings at once overwrite each other. I'll build it in a ByteArrayOutputStream and serve a ByteArrayInputStream, with wt.length taken from size().

The /ZIP reset sets DHZipServ.zipServ to null and closes currentZipFile without taking either lock, so it races with loadLists and getInputStream. I'll set zipServ inside synchronized (DHZipServ.class) and close the archive inside synchronized (WebTask.class). Like STOP, the reset should only be accepted from a loopback address.

Next, the edge cases. decode reads two characters after every '%', so a query ending in "%" or "%4" runs off the end. With the condition i + 2 < len, a short escape is kept as literal text. addChars copies the whole string into b whatever room is left. I'll limit the copy to b.length - start and drop what does not fit. For POST, identifyServlet can return null: there may be no entry, the entry may name a zip, or the class or its init() may fail, which DHZipServ now also treats as null and no longer caches. Calling service() on that null throws, so I'll answer 404 with the escaped path. setHeader compares "WWW-authenticate" exactly, and servlets that spell it "WWW-Authenticate" get it treated as an extra header. The comparison should ignore case. When closing the socket throws, I'll still try connection.close() once more so the socket is not left open.

getWriter() wraps outstr directly, so text from a PrintWriter reaches the socket without the status line and headers. Wrapping this instead sends it through the ServletOutputStream path that writes the header first. The HttpServletResponse interface needs getWriter() declared for servlets to call it.

Tests should cover these. A large download from one archive has to finish with its full length while a request fetches a file from a second archive. The echo servlet writing "written" through getWriter() should return a 200 response whose body follows the blank line. A servlet with a failing init should not break the server; a GET to it probably falls back to the plain redirect. I also want to check a POST to an unknown servlet getting 404, and a query ending in '%'.